MainActivity passes bare numeric literals to Android framework APIs. It calls setScrollBarStyle(0), setCacheMode(-1), setVisibility(0) and setVisibility(4), compares getVisibility() against 0, checks SDK_INT against 21 and uses @TargetApi(24). A reader has to remember what each number means in the platform, so the WebView and error-state handling is hard to review and easy to get wrong when someone edits it. The class should state these values by their framework names, the same way the sibling activities are being tidied. Runtime behaviour must stay exactly as it is now.

MainActivity sets up the WebView, its settings, cookies and a WebViewClient that toggles the progress bar, reload button and error message. Throughout, it speaks to the framework in raw integers. The scroll bar style is 0. The cache mode is -1. Views are shown with 0 and hidden with 4. onPageStarted decides whether to show the progress bar by testing web_view.getVisibility() != 0. The cookie setup gates setAcceptThirdPartyCookies and removeAllCookies/flush on SDK_INT >= 21, and shouldOverrideUrlLoading carries @TargetApi(24). None of this is wrong, but every number forces the reader to recall a platform constant.

The cause is that the code was written against values instead of names. I want to swap each literal for the framework constant that carries the same value. 0 for the scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. -1 for cache mode is WebSettings.LOAD_DEFAULT. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. 21 is Build.VERSION_CODES.LOLLIPOP and 24 is Build.VERSION_CODES.N. I have to watch that 4 maps to INVISIBLE and not GONE (8). Hidden views keep their layout space today, and that has to stay true. The getVisibility() comparison changes too, so the condition keeps its exact sense: show the progress bar only while the WebView is not VISIBLE. This depends on View and WebSettings being imported in the file, which I still need to confirm.

The code itself suggests other options, and I don't want them. I could define private constants in the class, or wrap visibility toggling in a helper. Private constants would just restate what the SDK already names. A helper would change the structure of onPageFinished, onPageStarted and onReceivedError, and that is beyond a readability cleanup. The repeated findCachedView and Intrinsics.checkExpressionValueIsNotNull calls are clumsy too, but touching them would mix behaviour-adjacent edits into a pure renaming. I am leaving them alone.

The edge cases are compile-time ones. Build.VERSION_CODES.LOLLIPOP and N are static final ints, so the compiler inlines them and the SDK gates behave identically on devices of any API level, including those below 21. For those, the else branch still only calls setAcceptCookie(true) and no cookie removal happens. @TargetApi takes an int, and VERSION_CODES.N is a constant expression, so it is valid there. The else branch and the null callback to removeAllCookies stay as they are.

Other places need the same treatment. GameActivity has the identical pair of SDK_INT >= 21 checks in its cookie setup, and those should become LOLLIPOP as well. GamesListActivity builds its LinearLayoutManager with orientation 0 and a comment explaining it. Using LinearLayoutManager.HORIZONTAL there makes the comment redundant, so it can go. Other activities may hold similar literals, which is worth a quick search, but I won't widen this change beyond what I find.

Tests should pin down that nothing moved. The WebViewClient visibility transitions need checking. After a successful load, the WebView is visible and the progress bar, reload button and error message are invisible. After an error, the WebView and progress bar are invisible. The reload button and message become visible only when checkContentUrl(failingUrl) returns false. onPageStarted shows the progress bar only while the WebView is not visible. A settings check should confirm the cache mode is still LOAD_DEFAULT and the scroll bar style still inside-overlay.